MyTopicsAdapter reports a topic's view through TopicReportProvider, and that reporting is moving to a class that does only this job: it sends the view count in the background and drops failed sends. The tap in "my topics" should keep counting each topic at most once per adapter.

Today a tap on a row in MyTopicsAdapter checks mReportTopics. If the tid has not been reported yet, the click calls TopicReportProvider.Companion.getInstance().reportTopic(topic.getTid()) and then records the tid. The comment says this holds even after resetData. After that, the tap builds the intent for the topic detail. The reporting side now lives in TopicViewReporter. It has a reportTopic(tid) that launches viewTopic on an IO coroutine scope and swallows exceptions, plus reportTopicView as an alias for the same call. A companion getInstance() returns one shared instance. So the adapter only needs its import and the call moved to TopicViewReporter.Companion.getInstance().reportTopic. The dedupe set stays untouched, so the once-per-adapter rule is unchanged.

Because the new companion marks getInstance @JvmStatic, a shorter static call would also work from Java. I keep the Companion form so it matches SecondaryPostTopAdapter, which moves the same way but calls reportTopicView. Any other callers of TopicReportProvider probably still need a look. A test should check two things: a second tap on the same tid sends no second report, and a failed report does not crash the tap or block the navigation.